The extension class AlsaTra carries small readability warts that make it harder to maintain. It opens its "TinyDB1" preferences with a bare numeric mode, and a comment is needed to say what that number means. FileToTinydb and GetValue keep single-use temporaries, one of them followed by a stray blank line. DelChars uses the cryptic loop names `ca` and `abc`. The code should read plainly while behaving exactly as it does now.

Right now the constructor calls getSharedPreferences("TinyDB1", 0), and the comment beside it explains that 0 is Context.MODE_PRIVATE. That comment only exists to make up for the magic number. If I pass Context.MODE_PRIVATE by name, the code states its own intent and the comment can shrink to just naming the file. The value is the same, so which preferences get opened and how they are shared does not change. Context is already used as a type for the `context` field, so it is probably imported already, but I should confirm that before compiling.

In FileToTinydb, each line is split with split(",", 2), which leaves any later commas inside the value. The code then parses elementos[1] into `b` and passes `b` straight to StoreValue. GetValue does the same thing with `value` and has a dangling blank line after it. Inlining the JsonUtil.getObjectFromJson call keeps the order of evaluation and the JSONException path unchanged. The existing catch in GetValue still turns a bad JSON value into the same YailRuntimeError. I am not touching the try/finally that closes the stream.

DelChars loops over delete.toCharArray() through an extra array variable and an odd loop name. I will iterate the array directly and name the loop variable `c`. The replace call still removes every occurrence of each character, and an empty `delete` still returns `text` unchanged.

Tests should lock in the current behavior. They should store and read values through FileToTinydb and GetValue, including a value that contains commas and a malformed JSON value. They should also check DelChars with "1a2" and with an empty string.